The player screens and the cache service use confusing, inconsistent names for the same things. The cache status connection field carries a different name in each activity, none of which says what it holds. The local flag read from the resume-downloads policy is called prefetch. The service method that resets a track's saved position has a stray numeric suffix. The one that sets an item's downloaded/keep state is named after a generic "flag". This makes the cache sync code hard to read and easy to misuse. I want matching, descriptive names across these screens and the service, with behaviour unchanged.

In this activity the field holding the cache status connection is called trackInfoCache, although it is typed CacheStatusSource and onServiceDisconnected clears it together with cacheBound. The sibling activities call the same field metadataTask and metadataHolder. None of the three names describes what the field holds, so I am naming it cacheStatusSource everywhere, after its type. The assignment to null on disconnect stays where it is.

The cache service exposes setProgress2, which this screen calls twice in the branch that resets a track to position 0, and setFlag, which the background sync task calls with true or false for a uri. The numeric suffix says nothing. "Flag" hides the fact that the call moves an entry into or out of the kept/downloaded state. I am renaming them to setProgress and setDownloaded. The other activities already make matching call-site updates, so the service declarations probably change with them. I still need to search the whole project for any other caller of the old names so the build does not break. setStatus and enqueueDownload keep their names.

In the sync task, the boolean read from CachePolicy.isResumeEnabled() is stored as prefetchEnabled, and the comment above the QUEUED check talks about "prefetch on". The policy is about resuming downloads, not prefetching. I am renaming the local to resumeDownloads and changing the comment to say resuming. I am leaving offlineAllowed, which comes from CachePolicy.canCache(), as it is, because it is not misleading in the same way.

I am keeping this to renames and not also reworking the duplicated sync blocks. The two branches here, one for the current playlist and one for the other, repeat the same file-exists check and the same setFlag/setStatus calls. A shared helper would be tempting, but mixing a structural change into a rename makes it much harder to confirm that nothing changed in behaviour. A pure rename is easy to check, and consolidation can follow separately.

Semantics must stay identical. A kept item whose file is missing still gets its keep state cleared and marks the task as updated. A DOWNLOADED item is still promoted when its file exists and reset to NONE otherwise. A QUEUED item is still re-enqueued only when resuming is enabled, and only for remote, non-live items, because streams are never downloaded. The progress reset still writes 0 for the track's uri whether or not the service was playing it. Because each rename applies to every occurrence, argument order and the true/false values stay the same. The edge to watch is a missed call site of setFlag or setProgress2 in one of the duplicated branches, which would fail to compile rather than misbehave.

Testing needs nothing new beyond making sure the existing behaviour is pinned down. The project must compile with no remaining references to the old method names. A sync test should confirm that a kept entry with a missing file loses its kept state. It should confirm that a downloaded entry with a present file is promoted, and that a missing file resets it to NONE. It should confirm that a queued remote non-live entry is re-enqueued only when resume is enabled, and that restarting a track sets its stored progress to zero.